In the media upload screen, turning a content URI into a file path crashes when the content provider's cursor has no DATA column, which some providers do. It should return null in that case, as it already does when there is no cursor or no row, so callers can fall back instead of crashing.

Today getPathFromUri queries with a projection of MediaStore.Images.Media.DATA and then calls getColumnIndexOrThrow. A provider that ignores the projection or simply has no such column makes that call throw IllegalArgumentException. The finally block closes the cursor, but the exception still escapes to the caller, even though the method's contract is to return null when it cannot resolve a path. I want the missing column handled the same way as a null cursor or an empty result.

I'll switch to getColumnIndex, which returns -1 instead of throwing. The path is read only when the index is non-negative and moveToFirst succeeds, otherwise null is returned. I'd rather not catch the exception, because that would also hide unrelated failures. Because the check comes first, moveToFirst is skipped when the column is missing. The try/finally still closes the cursor, and I'll update the Javadoc to list the missing-column case. Callers already need to handle null, but that is probably worth a quick check. A test should use a cursor without DATA and expect null with the cursor closed, and a normal cursor should still return its path.